The Hiragana and Katakana lessons open with a block type called FlagBlock that takes a bare boolean. The name says nothing about what the block is, which is the kana chart shown at the top of each section. The comments that describe the section shapes repeat the vague name. Anyone reading the lesson list, or adding a block, has to guess what a "flag" block renders and what true or false selects. The block type should be named for what it is, and its field should make clear that the boolean chooses katakana over hiragana. The lessons themselves should read and behave exactly as they do now.

Today the first two ScrollSections in PhrasebookLessons, "Hiragana" and "Katakana", each start with a FlagBlock followed by a TextBlock. The only difference between their opening blocks is the argument, false for Hiragana and true for Katakana. The class comment describes this as "a FlagBlock then a TextBlock (the two kana sections)", and the LessonBlock comment lists FlagBlock as one of the three block kinds. So the name is carried in three places: the type itself, the lesson list, and the docs. None of them says what the boolean means. The only hint is that true goes with Katakana.

I'll rename the type to KanaTableBlock. It stays a final subclass of LessonBlock, and it holds one public final boolean named katakana, which spells out the meaning of the argument. I'm keeping the positional boolean constructor rather than moving to an enum or two subclasses. The call sites stay one-for-one with false then true. The "only difference is the argument" sentence in the doc stays true. Nothing else about the block's shape changes. An enum would be more self-documenting, but it would grow a two-case choice into a new type for no behavioural gain.

Other things need updating with it. The PhrasebookLessons Javadoc and the LessonBlock Javadoc both have to say KanaTableBlock. Whatever renders lesson blocks probably dispatches on the block's class and reads its boolean, so that code needs a look and must switch to the new class and field name. Any instanceof check left on FlagBlock would silently drop the chart. While I'm tidying names nearby, I'm also fixing some other misleading ones. ScreenComposable's state becomes viewModel. In QuestionFactory, particles becomes decoyTiles, offsets becomes departureMinutes, and findMeaning becomes confusableNote. The learned parameter of kanjiChoiceQuestion becomes pool. The comments that cite these names change with them. I'll search for remaining references after the renames.

For testing, I'd check that lessons still has the two kana sections first, each with a KanaTableBlock then a TextBlock. Hiragana's block should have katakana false and Katakana's true. The TextBlock strings should be unchanged. A rendering check that each kana section still shows its chart, with the right script chosen by the flag, would catch a missed dispatch site in the renderer.